When MyImgScroll.setData is called with zero or one view and no indicator layout (null), setup silently aborts. The slider should work without an indicator layout in that case, and callers should be able to pass null without losing the single-image display.

In setData, after reset(), the branch for views being null or having at most one entry calls layout.removeAllViews() unconditionally. If a caller passes a null LinearLayout, that throws a NullPointerException. The surrounding try catches every exception and aborts setup silently, so the rest of the initialization never runs and nothing reports why. The current comment even states the layout must be non-null here, which pushes the burden onto callers.

I'll guard the clear with a null check, so a missing layout just means there are no indicator dots to clear. I prefer this to widening the catch or making callers always supply a layout. I'll also rewrite the comment to say the layout may be null. The multi-view branch still passes layout to initIndicators, which probably needs a look for the same null case, but I'm keeping this fix scoped. A test should call setData with one view and a null layout and confirm setup completes instead of aborting.